The goodbye screen's draw method keeps the text it renders in a one-letter local named `s`, which tells a reader nothing. Give it a descriptive name so the centering arithmetic reads clearly. What the screen draws and when it shuts down must not change.

The draw method fills the whole screen with opaque black and looks up the size-32 `GlyphFontRenderer`. If `sayGoodbye` is false it returns early. Otherwise it draws the string centered, using `getStringWidth` and `fontHeight`, and then checks whether `goodbyeBuffer` has passed 2500 ms. The text lives in a local called `s`, and that name is used twice on the one long draw call. There the reader has to work out what `s` holds while also following the centering math.

I'm renaming it to `message` and updating every use. The draw call and the measurement have to refer to the same variable, or the centering would be off. I considered inlining the literal, but that would repeat "goodbye" twice in one expression, so a named local is clearer. The variable is local to the method, so nothing else needs to change. Behavior stays identical, so there is nothing new for a test to pin down. Compiling it and checking that the text still appears centered is enough.